Parcelling a member access period response crashes when no sent time has been set. The entry should survive being written to and read back from a Parcel whether or not the sent time is present, and the absence should be preserved.

In MemberAccessPeriodBaseResponseEntry, writeToParcel calls dest.writeLong(sentTime), and the Parcel constructor reads it back with in.readLong(). Assigning the result of readLong to sentTime, and the crash on a missing sent time, both suggest the field is a boxed Long. If so, writeLong auto-unboxes it and throws a NullPointerException whenever sentTime is null. Even without the crash, a primitive long cannot carry "no value", so a null would come back as some number. I should check the field declaration to confirm it is a Long.

The plainest fix is writeValue on the write side and a matching (Long) readValue(Long.class.getClassLoader()) on the read side. writeValue records a type tag, so a null round-trips as null. Another option is a presence flag before the long, but that needs more code and gives nothing more. The order result, timestamp, sentTime stays the same on both sides. A test should round-trip one entry with sentTime null and one with a real value, and check that both come back unchanged.